On some screens of the bracelet app, namely registration, the daily step goal screen and the user instructions, the content is drawn under the status bar, and its first row ends up hidden behind the action bar. Users cannot see or tap the top item. These screens should keep their first row fully below the action bar. There should also be a regression check so that this layout stays correct.

The layout fix itself lives outside this test class, so what I need here is a check that pins the expected layout on the three affected screens: RegisteredActivity, SetGoalStepActivity and UserInstructionActivity. The existing StartActivityTest already has a launch helper. I plan to call it for each class and treat the result as an AppCompatActivity. That gives me getSupportActionBar() for the height without mocking anything. The row I care about is the first child of the root view inside android.R.id.content. I read its position with getLocationInWindow, so the measurement covers the status bar and action bar offsets the same way the window does. An absolute-coordinate check holds whichever way the fix is done, whether that is fitsSystemWindows, padding, or a layout below the toolbar.

The assertion is that the y coordinate is at least the action bar height. That is a lower bound, not an exact one, so a status bar offset above it still passes. I'll loop over the three classes and use the simple class name as the assertion message, so a failure points at the right screen. One edge case: the root of each layout has to be a ViewGroup with at least one child, otherwise the casts fail. These screens probably meet that, but it's worth a look. I still need to confirm that launch returns an activity that is already laid out, so the coordinates and action bar height are not zero. Arrays, ViewGroup and the activity imports need adding.